On the Bible reading check screen, two things misbehave on Android 15 and newer. When the user goes back to the previous screen, the left-slide animation isn't applied to that backward transition. When the screen refreshes, the list doesn't return to where the user had scrolled. The list position should be restored on every Android version, and going back should animate consistently.

The `prev` click handler on UPSIDE_DOWN_CAKE and later calls `ApiCompat.overrideActivityTransition` with `OVERRIDE_TRANSITION_OPEN`, but it then goes backward. With the new API, an override registered for opening probably doesn't cover the closing transition, so the left_in/left_out pair never plays on back. The fix is to register it as `OVERRIDE_TRANSITION_CLOSE`. The older `overridePendingTransition` branch stays as it is.

In the refresh path, after `setBibleCheck()` and `setBibleList(NOW_TAB)`, `lv.setSelectionFromTop(LIST_POS, OFFSET)` is guarded so it runs only below VANILLA_ICE_CREAM. That guard skips position restore entirely on Android 15+. I'm dropping the version check rather than adding a different restore mechanism for newer versions, since the same call should work there too. Whoever added the guard had some reason, so the layout timing on 15+ still needs a look on a device. To test, scroll, trigger a refresh, and confirm the list keeps its top item and offset on 15+ and older. Then tap back and confirm the left animation plays on 14+.